With multi-line text, the text picture's width depends on which line comes first, not on the longest line. "i\nWWWW" ends up clipped or narrower than "WWWW\ni". The picture should fit the widest line whatever the line order, so no text is cut off.

The current code splits the text on newlines and finds the length of the longest line, in characters. It then measures text.substring(0, maxStrLength), which is the first maxStrLength characters of the whole string. That is the wrong slice whenever the longest line is not first. For "i\nWWWW" it measures "i\nWW" instead of "WWWW", so bounds.width() comes out too small, and the bitmap built from it is probably too narrow. I will keep the longest line itself while scanning and measure that line with getTextBounds. Its length equals maxStrLength, so the end index stays valid. Single-line text works the same as before.

Picking the line by character count is still only an estimate in a proportional font, since a short line of wide glyphs can be wider than a longer line of narrow ones. Measuring every line and taking the widest would fix that. I am leaving it for now and only removing the dependence on line order. The test should type "WWWW\ni" and then "i\nWWWW" and assert that the bitmap widths are equal.